The schedule list rows are tagged with bare numbers (1 for league header, 2 for match, 3 for ad, 4 for date header). These are repeated across fragments and the adapter, so a typo or mismatch silently breaks rendering. We want the row kinds named in one place, with every use sharing those names.

In this fragment, the loop that builds lItemSchedules writes the literal 3 for the ad row. It inserts that row once, before a date header, after at least 7 items. It also writes 4 for the date header and 2 for each match. ScheduleAdapter branches on the same literals in onCreateViewHolder and onBindViewHolder. ClubScheduleResultFragment and ScheduleByDayFragment also use 1, 2 and 3. Nothing ties these numbers together, and the comments that explain them ("1 = league header row" and so on) are the only documentation. I'll give ItemSchedule named int constants TYPE_LEAGUE, TYPE_MATCH, TYPE_ADS and TYPE_DATE. Putting them on the item class keeps the values next to the data they describe, and every producer and the adapter already import that class.

The values must stay 1–4 so behaviour is unchanged. That includes getItemViewType and anything else that still compares against raw ints, which I should check. This is a pure rename, so the ad-placement rules stay as they are. A test should pin down the order of row types this fragment produces for a multi-date list.